The flag-reading code in PermissionWebChromeClient still uses the old names for the flag and config types and their fields. Other call sites are moving to one shared vocabulary: a ConfigSource snapshot, an ExperimentConfig carrying a flags map, and a startOffset on FlagValues. This file should read flag 45754041 through those same names, so it compiles and stays consistent.

Right now the permission client gets FlagValues from the ResponsibleFeatureAccessClientConfigProvider. It compares flagMode + 2 against zero and reads Flags.state.enabled either way. It then takes configHolder as a ConfigHolder, pulls featureFlags of type FeatureFlags (falling back to FeatureFlags.DEFAULT_INSTANCE), and looks up flag 45754041 in flagsById. The shared types are being consolidated across AdPresenterFactory, EglContextState, FeatureUpdateScheduler and CacheWriteTask, which now read ConfigSource via snapshot, ExperimentConfig.DEFAULT_INSTANCE, a flags map, and startOffset. So this file has to follow those names or it will fall out of step.

I'm doing a straight rename with no change in behaviour. The null checks, the DEFAULT_INSTANCE fallback, the lookup key and the redundant enabled reads all stay as they are. I'm keeping the local name configHolder to keep the edit small, even though its type becomes ConfigSource. A test should pin down that the per-resource permission mapping is still used only when flag 45754041 is set to true, and is not used when the flag is missing or when the snapshot is null. Any other file that uses the old names still needs a look.